The order-list screens are full of explicit casts on view lookups, such as wrapping findViewById and the adapter holder's getView in TextView, ImageView, LinearLayout, RadioGroup or EditText casts. The current SDK and the holder already return the requested view type, so the IDE and lint flag every one of these as a redundant cast. The warnings clutter the build output and make the binding code harder to read. The goal is to remove this noise from the "my orders" fragment and its sibling order and purchase screens, with no change to what the screens do.

In this fragment, the recycler adapter's convert method looks up the goods container with helper.getView and casts it to LinearLayout. For every product in bean.getProductlist() it inflates c_item_view_myorder and casts each findViewById result to ImageView or TextView before binding the image, name, price, quantity and spec. It then fetches the three action buttons tvl, tvm and tvr with casts so it can hide them before the status switch. The same pattern appears in tuihuanhuoDialog for the RadioGroup and the EditText read on confirm, and in the refund-detail dialog for the four TextViews and the LinearLayout.

The need comes from the lookup signatures. On recent SDK levels View.findViewById is generic: it returns T, where T extends View, and the type is inferred from the assignment target. So a cast to TextView adds nothing, and the tooling reports it as redundant. helper.getView on ViewHolderForRecyclerView is probably generic in the same way. I still need to check that class, because if it returns a plain View, removing its casts would not compile. The compileSdk level also needs a look to confirm the generic findViewById is in effect.

I am dropping the casts rather than suppressing the inspection, and rather than switching to view binding or a different holder API. Suppression would hide real warnings elsewhere. A binding migration would change layouts and touch far more code than this cleanup calls for. Letting the declared variable type drive inference keeps each line's meaning exactly as it is.

There are a few edge cases to check. Inference needs a target type. Every call here is either a declaration with an explicit type, such as the LinearLayout ll_goods or the final TextView tvl, or an assignment to a variable already declared with a concrete type, such as imgV, tv1 through tv4, and tv_time, tv_status, tv_sqyy and tv_bhyy. All of those infer correctly. A lookup used directly in a method chain or a string concatenation, with no target, would infer only View and would need a cast or a local variable, so I avoid making any such change. If a layout id ever pointed at a view of a different class, the ClassCastException would still be thrown at the same assignment, because the compiler inserts the checkcast there. Error behaviour is therefore unchanged. Making tvl, tvm and tvr final also works the same way without the cast.

The same cleanup belongs in the sibling screens that share these layouts: MyOrderAllFragment, MyOrderYwcFragment and PurchaseDetailActivity. Each has the same product-row inflation, the same three status buttons, or the same return dialog. Further files probably follow the pattern as well. I will leave the logic, the comments, and the visibility and colour calls untouched, so the list rows, the hide-then-show button handling and both dialogs behave exactly as they do now.

There is no runtime behaviour to pin down beyond what already exists, so the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass, or an existing UI test if there is one, should open an order list with several products per order and switch between statuses. It should also open the return dialog and confirm with and without a reason, and open the refund-detail dialog, to confirm the views still resolve and the text fills as before.